The binding class for the term-deposit promo header exposes its root as a type with an unclear name, `e.ExecutePaymentRequest`. The layout's top element is a ConstraintLayout, so that type says nothing about the view. Child lookups also go through a helper with an equally unclear name. Callers of getRoot() get no usable ConstraintLayout API, and the class is hard to read next to ordinary view-binding code. I want getRoot(), the field, the constructor and the bind-time cast all typed as ConstraintLayout, and child lookups done through the standard view-binding helper. The same cleanup is wanted across the sibling binding classes.

TermDepositPromoHeaderBinding keeps its root in a field typed `e.ExecutePaymentRequest`. It returns that from the overridden getRoot() and casts the inflated root to it in bind. It finds promo_content, promo_img and promo_title through `getOrderedSupportedSurfaceConfigList.findChildViewById`. Inside the `missingId` block, each failed lookup breaks out with `id` still set to the failing resource, and the root cast runs only after all three lookups succeed. The rootView field's Javadoc already says bind casts to that type, so the top element must match. Because the layout really is a ConstraintLayout, the honest type is ConstraintLayout, and the lookup helper should be ViewBindings.findChildViewById from androidx.viewbinding.

I keep the generated shape exactly: the labelled-break control flow, the order of the lookups, and the position of the cast after them. Only the types, the helper and the Javadoc wording change. Rewriting bind another way would make this class drift from its siblings, which receive the identical treatment. The override of getRoot() narrows its return type, so I still need to check that StreamUseCase declares a getRoot() whose return type ConstraintLayout can legally override, probably View. Both imports have to be added, and the constraintlayout and viewbinding artifacts must be on this module's classpath.

There is one edge case. If a layout variant ever has a different top element, the cast now fails with ClassCastException. It only runs once the children are found, so a missing child is still reported first through the resource id. The same edit is needed in the other bindings, such as RecyclerViewHeaInsCoverageTitleBinding, PairingInstructionItemBinding, BundleStarterBenefitCellBinding and PortfolioStatementsListItemBinding. Some of those keep explicit casts on the lookup result, and that is harmless. A test should check three things. Binding a ConstraintLayout that has all three ids returns an object whose getRoot() is that same instance and whose fields are the matching children. Omitting any one id makes bind throw, naming that id. A root that is not a ConstraintLayout fails on the cast.